The About screen no longer builds. It still uses the old per-module base activity, an old version-parsing helper and an old view id for the "new version" hint. It should build against the shared base activity, string utilities and current layout ids, and keep flagging updates as before.

AboutActivity extends a BaseActivity from app.station.driver.core.base. When the version list comes back, it parses the first entry's inVersion with StringUtils.parseVersionCode. If the code is strictly greater than 68, it sets hasUpdate and writes "有新版本" into binding.updateHintText. Other activities, such as DiagnoseActivity and the coupon download screen, are moving to app.base.BaseActivity. The shared d.s.a.util.StringUtils now offers parseVersion, and the generated binding fields use names like rightText. So this screen has to follow those changes, or it stops compiling.

I change only the import, the parser call and the binding field. The threshold and the strict comparison stay as they are. parseVersion trims the text and returns 0 for anything non-numeric, including null. A missing or malformed inVersion therefore never flags an update. I still need to check that the about layout really has a rightText view. A test should pin "69" and " 69 " as updates, and "68", "abc" and null as no update.